The PTT and accessory key handling decides whether the app is in the foreground by asking whether mobile data is enabled. That is the wrong signal, so key presses get launched, forwarded or dropped based on data state rather than on app visibility. Foreground/background decisions should reflect whether the PoC app is actually in the foreground.

In the BLE PTT receiver, `isForeground` comes from `DataConnectionControl.getInstance().isMobileDataEnabled()`. It is logged as "is in Foreground" alongside the GSM-call and PDR-client flags, and it probably drives the launch-versus-forward choice for the key. The variable name and the log text both say it should be app visibility, but the value reports mobile data. On a device with data on and the app backgrounded, the press is treated as a foreground press. I'll use the foreground query `isPocAppInForeground()` on `DataConnectionControl` instead, since data state says nothing about visibility.

The same misuse appears in PTTKeyBCReceiver, BTRSMKeyReceiver, EndCallKeyBCReceiver, PttKeyHandler, AccessoryCommandReceiver, MediaPlugin and StartupActivity. These all need to switch together, or the receivers will disagree with each other about the app's state. Some nearby comments still describe the condition as mobile data being off, and I should reword them. A test should pin down that a BLE PTT press made with data enabled and the app backgrounded is handled as a background press. It should also check that a foreground press with data disabled is handled as a foreground press.